The payment method card's state type and its delegate properties carry names that no longer match what they hold. For example, the icon delegate is called `icon` in one place and `image` is actually the label. The checkout binders should use the card's state with names that say what each property is. That way the Dana logo and the other card fields are set unambiguously and the code keeps compiling against the card view.

The Dana logo binder holds a `PaymentMethodCardView.CardBuilder`. Once an icon resource resolves, it wraps it in a `DrawableWrapper` and writes it through `AppUtils.setDelegateValue` into `binder.icon`, using `CardBuilder.properties[4]`. When no icon is available it returns null rather than Unit, so callers can tell whether the card got a logo. The card type is being renamed to `PaymentMethodCardView.State`, with suffixed names like `imageProperty`, `titleProperty`, `labelProperty` and `alertTextProperty`. The confusing field names mean the builder-era references no longer line up. I'm changing the field type, the constructor parameter type and the local, and pointing the icon write at `imageProperty` with `State.properties[4]`. The index stays 4, and the null-versus-Unit return stays as it is.

The same rename has to reach `PaymentMethodBinder`: title at index 0, label at 1, alert text colour at 2 and alert text at 3. Other checkout state renames land alongside it. A test should confirm that a resolved Dana icon ends up in the card's image slot and the call returns Unit. It should also confirm that a missing icon still yields null.